The accident (FNOL) report breaks in several places when things go wrong. If the form cannot be fetched, tapping the report button still goes on with no form instead of saying the server is unreachable. A resubmission after an upload failure creates a new server record that is missing attachments. The system back button does not step the report back the way the toolbar arrow does. Loading circles stay attached after they are "hidden". The camera permission is never asked again after a denial, and an interrupted request fails. A draft saved twice should be stored only once. The accident tests should cover all of this.

I start with tapping the FNOL button in AccidentOverviewActivity. Its onError callback hides the circle and then calls onFormLoaded_FNOL anyway, "using whatever fnolForm holds". On a first attempt with no network that is null, and onFormLoaded_FNOL calls clone() on it straight away. The fix goes into onFormLoaded_FNOL: when fnolForm is null, show the notice with R.string.no_connection and return. I put the guard there and not in onError so the success path is covered too. The test points DataManager.server at an unreachable port and waits for "The server could not be reached. Please try again later." It then checks that no activity was started, restores the server, and checks that a second tap opens MobileFormListViewActivity.

Next is resubmitting. MobileFormFinishActivity sets savedID when the server returns a positive record id and then uploads a cloned list of attachments. attachmentUploadCounter is never reset. If the network drops after the first attachment, "Submit" later creates a new record, but the counter resumes from where it stopped, so that record gets only the remaining attachments. Resetting the counter to zero whenever a new savedID arrives is the smallest correct fix: each new record gets the full list. In the test I run the main looper one task at a time until savedID is non-zero, break the server, and wait for "Could not save the data." Then I dismiss the dialog with the neutral button, restore the server and submit again. The PDF of the second record, in row 3, must still say "Photos: 1" and "Signatures: 3". To make that easy I move the PDF-reading code out of the existing test into a pdf(reports) helper.

The form pages (car, inputs, images, signature, finish) only call mobileFormCompletion.prevPage() from the toolbar arrow. The system back button pops the activity but leaves the completion one page ahead. I override onBackPressed on each page to call prevPage() before super. The report() helper now presses back on the car page, idles the looper for a second so the next tap is not treated as a double tap, taps "Collision" again, and asserts it lands on MobileFormCarActivity. If the page index were off, a different page would open.

In the hideLoadingCircle methods, progressDialog.hide() leaves the dialog's window attached to the activity. I switch hide() to dismiss() in every page and in the list view. Some of these methods keep their "dismiss if still showing" check, which does no harm. The test checks that the car page's dialog decor view is no longer attached to a window.

For the camera, onClickTakePhoto requests the permission only when no rationale should be shown. After one denial the user can never be asked again. I request it in both branches. onRequestPermissionsResult reads grantResults[0] without a length check, and an interrupted request delivers an empty array. It now falls back to PERMISSION_DENIED. The test sets the rationale flag, checks that CAMERA was requested, and delivers empty results to code 110 to confirm nothing throws.

Last, a draft saved twice must be stored once. The comment in the test notes that a draft's id is the second it is saved in, so two saves one second apart could produce two ids. MobileFormController.saveLocally still needs a look to see how it keys the stored file. The test saves an empty controller twice a second apart, reloads with initMobileFormList, and expects exactly one entry in mobileFormsTemp.